The box-connect wait loop (retry while an earlier test's reconnect of the same box is still running, then assert the box is current) exists twice: in BoxTestSupport's setup and again inside BoxOwner. Any fix to it has to be made in both copies. Tests that need to connect a user's box should share one helper so the behaviour stays the same everywhere.

Today the setup method in BoxTestSupport inserts the login user box, calls JCBoxManager.init(), and then runs the connect loop. That loop records a start time, calls connectSelectBox up to four times, and pumps the main looper until AliceManager is in state 2 and findCurrConn has a lastConn at or after the start. It then asserts "box not connected" and waits for JCTaskManager.isCanInit. BoxOwner repeats the same loop line for line, with its own imports for Looper, Duration, AliceManager and JCBoxManager.

I will move the loop into a public static connect(UserBoxEntity) in BoxTestSupport and have BoxOwner call it. The isCanInit wait stays in the setup method and is not part of connect. It only matters before tasks are created, and BoxOwner's path instead waits for the cloud to list the box code. BoxOwner then loses its now-unused imports. A test should check that BoxOwner still ends with the box connected and registered in the cloud.